The mod's item set is missing a netherite rod. Players can get the netherite apple, carrot, bow, shears, glass and glass pane, but there is no netherite_rod item under the mod's namespace. Any recipe, loot entry or model that refers to it therefore has nothing to resolve to. The rod should be registered with the other items when the mod loads, so it exists in game, can be given or crafted, and shows up where players expect it.

The items init class keeps one public static class_1792 field for each item. Its load routine fills each field by calling class_2378.method_10230 on the item registry field_11142, using a class_2960 made from NetheritePlusRebornMod.MODID plus a path. Simple items such as NETHERITE_CARROT are registered by constructing a dedicated item class that sets its own settings. Block items such as the glass and glass pane instead wrap a class_1747 around a block field. No rod is registered anywhere, so the game cannot know about netherite_rod.

The rod is a plain item, not a block, so I will follow the carrot and apple pattern. It gets its own NetheriteRodItem class in the item package, and that class sets its settings in its constructor, presumably including the creative tab, the way the carrot and apple do. I am not building a class_1747 inline, because that form only makes sense for block items. I will add a NETHERITE_ROD field, import the new class, and register it last with the path "netherite_rod". Appending it at the end keeps the existing registration order untouched.

Beyond this file, the new item class has to be written. The item probably also needs a model JSON, a texture and a lang entry. Any recipe or advancement that is meant to produce or use the rod still needs a look. A test should check that the registry resolves the mod-namespaced id netherite_rod to an instance of NetheriteRodItem after load. It should also check that NETHERITE_ROD is non-null at that point and that the existing items still resolve.